The touch handling in BaseSlideStickerView's onInterceptTouchEvent switches on raw numbers (255 as the mask; 0, 1 and 3 as the actions), and a comment has to decode them. This is hard to read and easy to get wrong. The switch should read in terms of MotionEvent's named constants, with behaviour unchanged.

Right now onInterceptTouchEvent masks the action with 255 and switches on 0 for down and on 1 and 3 for up and cancel. The comment above the switch says what those numbers mean and that moves are handled in onTouchEvent. MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL have the same values, so I'm replacing the literals with the named constants and trimming the comment to describe intent. That is a readability fix, not a change in behaviour. The down branch still sets clickable and pauses playback. Up and cancel still share the path that clears isEditing, calls resetDrag and removes message 1007.

The masked action could also come from getActionMasked(). I'll keep the existing getAction() with the explicit mask, since its value is identical and it stays closest to the current code. The same literal-to-constant cleanup applies to GestureDetector's switches, SplitHorizontalScrollView's intercept check and the color literal in ScaleRatioAdapter, so they change together. No new test is needed. An existing touch test should still pass: down starts a drag, and up or cancel resets it.